The deck panel keeps its own dedicated restart helper even though another existing restart class already takes the same arguments. That helper is being retired, but the deck panel must still recompose correctly on its own, with the same deck, expanded, compact, modifier and change flags.

At the end of drawDeckPanel, composer.t() returns the end restart group. When that group is non-null, its d field gets a DeckPanelRestart that captures deck, expanded, compact, modifier and changed. The comment says it passes changed rather than the dirty value, so the next run works out the slots again. I plan to point this at the existing SwitchRowContent, which has the same five-argument shape, and drop the DeckPanelRestart import. That lets the separate class go away without adding another one. The null-group case stays as it is.

The risk is that a matching constructor does not mean matching behaviour. I still need to check that SwitchRowContent's invoke calls drawDeckPanel, and not some switch-row drawing function, with the captured values. I also need to check that it handles changed the same way DeckPanelRestart did, including any force bit. Any other users of DeckPanelRestart need updating before it is deleted. A test should change state read inside the deck panel and confirm that only that scope recomposes, using the original arguments. It should also confirm that skipping with unchanged inputs still works.